The test comments in NewSimpleLauncherTest, and in the other home-screen tests, open with tracker labels such as "Job 12:" or "Issue 106, item 1:". These mean nothing to a reader without the tracker. Each comment should state only the behaviour its test checks, so the tests read on their own.

Right now the class comment on NewSimpleLauncherTest begins "Job 12:" before describing that the new simple home shows the installed apps from its own simple_favorites table. The comment on thePageDotsStandWholeAboveTheDock begins "Issue 106, item 1:". The behaviour text after those prefixes is already complete, so I only drop each prefix and capitalise the first word that follows. The wording stays the same, so the comment still matches what the test asserts. I also considered keeping the references as a trailing note, but they add nothing the test name and description don't already say.

The same prefixes appear in WorkspaceTest, DrawerLauncherTest, TouchInteractionServiceTest, PreviewIconSizeActivityTest, LauncherTest and SimpleUILauncherTest, so I strip them the same way there. In LauncherTest one header names jobs 2 to 5 and, in mid-sentence, "job 17:", so that sentence only loses the label and keeps its semicolon. Nothing runs differently, so no test changes. A project-wide search for "Job " and "Issue " at the start of comments should confirm none are left.